Three problems with Home's row-menu edits. First, after raising a recording's volume or running noise reduction on it from its row menu, the results should still appear in the files list after the app is started again, and each should play at the original length. Second, raising the volume of the same recording twice should give two separate louder files, not one. Third, the preview on the volume screen keeps playing when another app takes the audio focus, for example a call or a music app. It should pause, just as tapping its play button would.

Today the focus listener that SimpleAudioPlayer requests audio focus with does nothing. AudioFocusListener holds no player, and its onAudioFocusChange is empty, so the preview on the volume screen keeps playing over whatever took the focus. I want the listener to hold the preview that asked for the focus. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, it should pause that preview only if a player is set and is playing. I route the pause through player.onClick(player.playButton) rather than pausing the MediaPlayer directly. That way the button's icon and any progress updates follow the same path as a user's tap, and the screen never shows "playing" while silent. Where the player gets assigned to the listener in SimpleAudioPlayer still needs a look.

Lost results after a restart and a second volume change colliding are less clear-cut. The first probably means the edit outputs are only known to the in-memory list and are never recorded anywhere that a new start reads. The second probably means the output name is derived from the input alone, so the second save overwrites the first. I still need to check both in the save paths of the volume and noise-reduction screens. Separately, sortBy in AudioManager2 sorts only visibleItems and leaves allItems in insertion order. Any index looked up in allItems, from search or the player, can therefore point at the wrong row. I make allItems take the same order.

Most of the work is pinning this down with tests that drive Home the way a user does. TestUi gets helpers to tap a view once it is shown, enabled and laid out with a size. It also gets a helper to find the row whose adapter item has a given path, and one to open that row's more button and pick a menu entry by title. A newStart helper clears singletons, resets the start-once flag on ThreadPoolHolder's pool and runs App.onCreate again. homeWith installs an empty MediaStore so only the test's recording is listed. It then drains the activities Home starts by itself, so the next started activity is the one the menu opened.

The first test raises the volume on a 2000 ms recording to level 60, saves, and waits for the screen to finish, taking outputPath as the result. It then runs noise reduction and finds its output in allItems as the existing file that is neither the original nor the louder one. After newStart, both results must appear as rows in a fresh Home and measure 2.0 seconds within 0.1. I use the h2000dp qualifier so every row is on screen, because the row lookup only matches children actually laid out in the RecyclerView.

The second test raises the volume twice on one recording. It asserts the two output files differ, that both show as rows, and that each has a peak in the first second more than 1.5 times the original's. That catches an overwrite, and it also catches a second result that was silently copied from the original.

The focus test opens the volume screen on a 4000 ms recording and waits until the play button is clickable. It starts playback only if it has not already started, then waits for isPlaying. Next, it takes the last audio focus request from the shadow AudioManager and delivers AUDIOFOCUS_LOSS to its listener. The preview must then no longer be playing. Using the recorded request, not a listener built in the test, proves the real screen registered the listener that does the pausing.